Each Robolectric test gets a fresh app with its own folders, but FileProvider keeps a static cache of the first test's roots. Today only tests that remember to clear that cache by hand are correct. Any test using file URIs should work without extra setup, whatever order tests run in.

Right now ImageEditorTest has a static forgetFileProviderRoots that reflects into FileProvider's private static "sCache" map and clears it. ImageEditorTest's setUp calls it, and CropMaskTest borrows it after Host.task. The cause is that FileProvider builds its path strategy once per authority and keeps it across tests. A later test's app has new cache and external folders, so URIs resolve against stale roots. Any new test that touches content URIs has to know this trick, and it depends on reaching into another test class.

Host.task already sets up what the device gives and Robolectric leaves out: the running task and mounted external storage. Every one of these tests calls it in setUp, so clearing the cache belongs there too. I'll do the reflection inside Host.task and wrap ReflectiveOperationException in an AssertionError, so the signature doesn't gain a throws clause. If the field is ever renamed, the failure is loud rather than leaving stale roots. I'll update the class comment, drop the helper and its imports from ImageEditorTest, and remove the call from CropMaskTest. The existing image-editing and crop tests should keep passing in any order. A test that shares a file URI after another test has run would pin this down.